The intro screen's code does not build or wire up correctly. The view bindings carry no view ids, and the screen calls methods with unclear single-letter names that do not match the support-library ViewPager, fragment and adapter API. As a result, the page-change listener and the pager adapter do not really implement the callbacks they are meant to. The intro should build again and behave as intended: six pages, a skip button that hides on the login page and jumps straight to it, and returning users landing on login. This unblocks the rest of the app's onboarding.

Today IntroActivity declares three fields with a bare @BindView: the indicator, the skip view and the ViewPager. ButterKnife.bind(this) is called in onCreate, but with no id on the annotation there is nothing to bind to. @BindView needs a value, so this probably doesn't compile at all. The rest of the class uses names like e(), viewPager.a(...), pagerAdapter.b() and a base class x. None of these match what the support library exposes. The anonymous OnPageChangeListener only gets onPageScrolled right. Its a(int) and b(int) do not override onPageSelected and onPageScrollStateChanged, so the interface isn't satisfied, and the skip-visibility logic would never run. IntroPagerAdapter has the same problem: its a(int) and b() are not getItem and getCount.

I'll give each binding its id: R.id.indicator, R.id.intro_skip and R.id.container, and put R.id.intro_skip on the @OnClick for skipIntro too. The rest gets renamed to the real API: getSupportFragmentManager, addOnPageChangeListener, setCurrentItem, FragmentPagerAdapter, getItem and getCount. I could drop ButterKnife here and call findViewById by hand. But bind is already called, the rest of the module (HomeActivity, IntroFragmentLogin) uses the same annotations, and those are being fixed the same way. Staying consistent is simpler. SectionFragment and IntroFragmentLogin need the matching lifecycle renames (onCreate, onCreateView, setArguments, getArguments, onDetach), or the adapter would hand out fragments that never inflate anything. I still need to check that the three ids exist in the intro layout.

Behaviour must stay as the comments describe. In onPageSelected, position 5 is the login page and the last of 6, and the skip view gets 4 there and 0 on every other page. skipIntro jumps without animation to getCount() - 1, which is 5. getItem(5) is what writes the skip_intro preference, and clearLegacyData still runs before that flag is read, so the order in onCreate must not change. One subtle point is that FragmentPagerAdapter may not call getItem(5) until the pager comes near the last page. The flag is therefore set lazily, which matches the comment.

A test should pin down four things. The adapter reports 6 pages. Selecting page 5 makes the skip view invisible, and any other page makes it visible. Clicking skip lands on index 5. Once the login page has been created, skip_intro is set, so the next launch starts on login.